The city picker's click handler still uses the old member names on the city activity: the returning activity class and the city list. Those members are being renamed to `activityClass` and `cities`, so the handler must follow, or the picker breaks when a city is tapped.

Right now `CityItemClickListener.onItemClick` builds the result Intent from `PersonalEditForCityActivity.returnActivityClass`. It reads the tapped row from `activity.cityList`, pulling "id" as the cid and "city" as the name. It also copies `provinceId` and `provinceName`, then sets RESULT_OK and finishes. The activity's members are being renamed to `activityClass` and `cities`, so every reference in this listener has to move with them. The behaviour stays the same: same extras, same keys, same parse of the id string.

The province listener needs the same treatment. It switches `provinceList` to `provinces` and `returnActivityClass` to `activityClass` in its "其他" branch. I'll keep this a pure rename rather than tidying the raw Map casts, so the change stays mechanical. Other readers of the old names probably exist, so a project-wide search is still needed. The new `DbUtilsTest` checks that city rows come back from `queryCities` with "cid" and "cname" columns. Whether the adapter maps those to the "id" and "city" keys this listener reads still needs a look.